In VideoCallFragment, PagerSnapHelper is imported under the alias PageSnapHelper. That name looks like a typo and makes the snap helper harder to find and recognise. The fragment should use the library class under its real name, and paging behaviour should stay exactly the same.

Right now the fragment imports androidx.recyclerview.widget.PagerSnapHelper as PageSnapHelper and builds its snapHelper field from that alias. It compiles and works. But the alias drops one letter from the real class name, so anyone grepping for PagerSnapHelper or reading the docs won't connect it to this field. It reads like a typo rather than a deliberate rename. Several other imports in this file are also aliased (ServiceLocator as Injector, DeviceUtils as ScreenUtils, VideoCallItem as SubscriberItem). I'm leaving those alone for now and only fixing this one, because it shadows a well-known library class under a misleading near-duplicate name.

The fix is to import PagerSnapHelper directly and construct snapHelper from it. The type and the constructor call don't change, so runtime behaviour is identical. I still need to search the fragment for any other uses of PageSnapHelper, since each would need the same rename or the file won't compile. No new test is needed beyond the existing build and any paging tests still passing.